On the order fill-in page, the answer to the check of whether coupons can be used comes back under the same message as the full coupon list. The page cannot tell the two apart, so a quiet availability check is handled as if the user had asked for the coupon list. Each answer should get its own handling. Separately, the doc comment of doGiveFreePremium describes its first argument wrongly.

Today OrderFillinUtil$5 stores the parsed CouponListBean and calls notifyDone with MSG_COUPON_LIST. The page handler answers that message by cancelling the loading dialog and showing the coupons. The availability check has no message of its own, so it cannot be shown as just a "can use" mark. I want a distinct message code in OrderFillinUtil for this answer. The listener will send it, and OrderFillinActivity$15 will handle it with showCanUse on the same bean, leaving the loading dialog alone. I set the code to HandlerCASE.MSG_DONE_FIFTH plus 100, probably to keep it away from the nearby MSG_DONE_* codes that the other messages use. The code only has to differ from every other code this handler switches on, and that is worth checking.

Other requests that still rely on MSG_COUPON_LIST need a look, so that a real list request keeps its dialog and coupon handling. A test should check that the check's answer reaches showCanUse without cancelling the loading dialog, and that MSG_COUPON_LIST still does both. I am also fixing the doGiveFreePremium comment: the first value is the code sent to the mobile, not the order id.